When a background task is cancelled, or its computation ends, the result is still handed straight to the task's delivery path, even if the task was already cancelled or its result already posted. The result should reach the task at most once and respect cancellation, so callers do not get stray or duplicate callbacks.

Right now AsyncTaskFuture.done() calls task.deliverResult(get()) on normal completion, and task.deliverResult(null) when it catches a CancellationException. Neither path checks whether the result was already posted or whether cancellation should suppress it. Delivery logic like that belongs in BackgroundTask, so I route both paths through a static BackgroundTask.postResultIfNotCancelled(task, result) and keep that bookkeeping in one place. I also widen the constructor to take BackgroundTask.WorkerBase instead of TaskCallable, which means making the WorkerBase constructor package-visible rather than private. The InterruptedException and ExecutionException handling stays as it is.

Elsewhere, the worker itself probably posts its result too, so the guard inside postResultIfNotCancelled needs to cover that race. Construction sites that now pass a WorkerBase still need a look. A test should pin down two things: a task that is cancelled mid-run gets exactly one delivery, and a normal completion gets exactly one delivery, never two.